On the open-time selection screen, the chosen start and end times do not survive the activity being recreated, for example on rotation or process restore. The saved state holds picker positions where clock values are expected, so the times can come back wrong. The times the user picked should be restored exactly.

Right now onSaveInstanceState writes startHour, startMinute, endHour and endMinute straight into "SHour", "SMin", "EHour" and "EMin". The comment above them says these are picker indices, not clock times. The keys read like clock values, and the restore path probably treats them that way. So a saved index comes back as an hour or minute and then lands on the wrong picker entry. This shows up whenever a value array does not run 0, 1, 2 and so on, which is likely for the minute lists. I'll save the values the pickers actually show: hourValues for both hours, startMinuteValues for the start minute and endMinuteValues for the end minute, each parsed with Integer.valueOf.

I'm fixing the save side rather than reinterpreting the keys on restore. That keeps the bundle's meaning matched to the key names, and the code that reads them still needs a check that it maps the values back to indices. Start and end minutes use different arrays, so mixing them up would be a quiet error. SelectOpenTimeActivity has the same bug and gets the same fix. A test should pick a non-default start and end time, recreate the activity, and check that both times come back unchanged.